When the reader screen is rotated, it forgets which post the user had swiped to. It jumps back to the post the screen was first opened on. With autoplay on, the wrong post's audio state follows. After rotation the reader should stay on the post the user moved to, with that post's audio controls showing and its audio playing. Otherwise rotating the phone loses the user's place.

In FraCategoryPosts, initExtras sets mPosition from the intent's "selected_post_position" extra on every call. The fragment appears to survive activity recreation as the same instance: after recreate, the test expects the fragment it held to report the new activity. So mPosts and mPosition are still set. But initExtras runs again and overwrites mPosition with the position the activity was started with. The pager then lands back on that post.

I'll only read the extra when mPosts is null. A retained instance already has its posts, and that is the sign it also has a meaningful mPosition. I could save the position in onSaveInstanceState instead. But the instance already carries it, so a bundle round-trip adds nothing. The image options still need rebuilding either way.

The test needs to pin down the real case. I'll launch the reader with two posts at position 0 and autoplay on, then move the pager to item 1 and let it settle. Then I recreate the activity and take it back from the fragment. The post at item 1 is probably the one with audio. After rotation the pager should be on item 1, the date label should read "Listen Audio", and the MediaManager player should be playing.